Starting the audio service more than once leaves earlier service bindings and broadcast receivers registered. Old connections and the lock-screen and status-bar receivers pile up, which leaks them and can deliver events twice. The playing-state query also reports "playing" when the service is not connected or the remote call fails. Repeated starts should keep exactly one binding and one set of receivers, and the playing check should report not playing when nothing is connected.

Each time the manager starts the service, it calls startService, wraps the caller's connection in a new ForwardingServiceConnection, and calls bindService with 0x1 (BIND_AUTO_CREATE). It never releases the connection it bound before, so a second start overwrites `this.connection` while the old binding stays alive. Before rebinding, I unbind the previous connection when `bound` is set and `connection` is non-null, then reset `bound`. I catch IllegalArgumentException from unbindService because the system may already consider that connection gone, and that should not abort the new bind. I don't return early on an existing binding, because the caller may pass a different connection and expects its callbacks. registerReceivers has the same problem: it creates a new LockScreenReceiver and status-bar receiver each call, so I unregister any existing ones through AppContext.getContext() and null them out first. Whether these are always registered with that same context still needs a look.

The method just above isCompleted returns true when the service is absent or a RemoteException occurs. Reporting playing in that state is wrong for UI and toggle logic, so it should return false. isCompleted's comment refers back to isPlaying, so I rewrite it to stand alone. Tests should check that two starts leave one active binding, that two registerReceivers calls leave one receiver of each kind, and that the playing check is false when disconnected.